The callback dispatcher does not work with the objects Compose actually hands it. The semantics callback that installs the default click action and the text-submit callback that dismisses the keyboard both cast their arguments to the project's own types rather than to Compose's semantics receiver, accessibility action and software keyboard controller. The dispatcher should take these callbacks straight from Compose so the click action gets its label and handler, and the keyboard closes after a non-blank submit. The submit rules stay as they are: a blank input is still submitted, but the keyboard stays open and onHide is not called.

In tag 2, the dispatcher casts p1 to PropertySink, reads PropertyRegistry.PROPERTIES into a PropertyRef array, and sets ActionKeys.DEFAULT_ACTION to a LabeledAction built from the endpoint string and an ActionCallback. In tag 16, ref3 is cast to ImeHandle, and after a non-blank stripped input it calls the static ImeHandle.hide and then onHide. When Compose runs these lambdas, p1 is probably a SemanticsPropertyReceiver and ref3 a SoftwareKeyboardController. If so, those casts fail, or the code cannot be linked against Compose at all. I want the dispatcher to use the real types: SemanticsPropertyReceiver for the builder, AccessibilityAction for the labeled action, KProperty for the properties table, and a direct imeOptions.hide() on the controller.

This means the Java side needs a name for the click key and for the properties array. I am adding a small Kotlin file with an ActionKeys object whose DEFAULT_ACTION is SemanticsActions.OnClick, exposed through @JvmField, and a PropertyRegistry whose PROPERTIES is an empty KProperty array. The dispatcher reads that array and then ignores it, so its contents do not matter. Keeping the field means the read in tag 2 stays as it is, and I avoid rewriting the semantics body. I am choosing not to wrap the Compose types behind more local adapters, because that would keep the same mismatch alive. ActionCallback is still built with scope, 8 and self; I leave it alone, but I still need to check that it satisfies the () -> Boolean action type.

The submit logic does not change: the input is stripped, a blank result is still submitted, and the keyboard is only hidden, with onHide called, when TextChecks.isBlank says the result is not blank. Tests should check three things. Tag 2 should set OnClick with the endpoint as its label. Tag 16 should call hide() and onHide exactly once for a non-blank input. Tag 16 should call neither for whitespace-only input.